The main checkout screen's "more" button does not open the more menu, so cashiers cannot reach its entries from the screen: reprint, cash flow, opening the cash drawer, sale return, sell-off, shift handover, logout and so on. Clicking "more" should bring up the full-screen menu, and each entry should act on the checkout screen. For example, sale return should switch the cart into return mode, and logout should go back to login. The reprint test should reach the menu the way a cashier does.

Right now ReprintActivityTest builds a MoreMenuDialog by hand. It passes a java.lang.reflect.Proxy that implements PayTypeItemLayout and returns null for everything. That works only because nothing on PosActivity opens the menu or handles its callbacks, so the test never checks the real path from the screen. I am making PosActivity implement PayTypeItemLayout and wiring pos_main_more to show the dialog with the fullscreen translucent style and the activity as listener. With that in place, the test can click R.id.pos_main_more and pick up the dialog through ShadowDialog.getLatestDialog(). The Proxy and the PayTypeItemLayout import are then no longer needed. I prefer this over keeping the proxy because a proxy that drops every callback would hide a menu that never opens from the screen.

Sale return and sell-off change the cart status (4 and 8). Settlement, however, reads a separate `mode` relay that nothing ever switches to 4. To fix that I am making `mode` and `orderType` aliases of `status`. I am also making resetStatus put status back to 1, so that after a settlement the cart returns to opening an order. In the new test class I want to pin down several things: the cash-flow entry starts CashFlowReport, logout clears the logged-in flag and finishes into LoginActivity, and a sale return settles as a return order. For the reprint test, the Intent started after clicking the reprint entry should still be checked.